In DirectionControls, the local flag that tracks whether the snake should turn counterclockwise is misspelled as "counterCockwise". This makes the turn-handling code harder to read and search. Rename it to the correct spelling and leave the controls behaving exactly as they do now.

The method checks two directions the same way. For the counterclockwise one, it seeds a boolean from keysHeld[1]. It then scans touchDirections until an entry equals TurnDirection.COUNTERCLOCKWISE, or until the flag is already true. After that it calls either startTurn or stopTurn on game.getSnake(). The logic is fine. Only the local name is misspelled, "counterCockwise", which no longer matches the clockwise branch or the enum constant. A search for "counterClockwise" misses it.

The fix is a plain rename of this local: its declaration, both uses in the loop condition and body, and the if test. It is local to the method, so nothing outside depends on it. The loop bound, the short-circuit on the flag, and the startTurn/stopTurn calls stay as they are. No new test is needed, but a test could hold a key or a touch for counterclockwise and check that the snake still starts and stops turning.